In the in-app messages list, a message with no text or no title shows the text or title of whatever message was in that row before, because rows are recycled. Each row should show only its own message, with blank fields when nothing is set.

In onBindViewHolder of InAppMessagesAdapter, for a position inside messageList, the code calls setText on in_app_desc_text and in_app_title_text only when TextUtils.isEmpty is false. A null or empty value skips the call. A recycled ViewHolder then keeps the last string it showed, so a message without a title or description appears with another message's content. The fix is to give both branches a result: when the value is empty, set the view to an empty string. I could clear both views at the top of the bind instead, and the storm list adapter is being changed that way. Here, though, each field has its own simple if, so an else branch is the smaller and clearer change. I also need to update the comment that describes the current keep-old-text behaviour.

The case where the position is past the end of the list still binds nothing and leaves the holder as it was, and I am leaving that alone. The storm_image_1 handling stays as it is. A test should bind a holder to a message that has a title and text, then rebind it to one whose title is null and whose text is empty, and check that both TextViews end up empty. A second check should confirm that non-empty values still show.